The feedback entry points (forum, FAQ, new ticket, ticket list) each store a dialog or intent in a local variable that is used exactly once. This makes otherwise trivial code noisier. I want these call sites written more compactly, with no change in behaviour.

Each runnable in Feedback does the same thing. It builds a ForumDialog, FAQDialog or TicketListDialog, or an Intent for TicketNewActivity, keeps it in a local such as forum, faq, intent or replyInquires, and then calls show() or startActivityForResult(intent, 0) on the next line. None of these locals is read again, so they add nothing. I am going to chain the construction straight into the call. I will keep the Runnable wrappers and the request code 0 exactly as they are, because only the temporaries are noise.

Order of evaluation stays the same. The object is still built with the same activity argument before the method runs on it. The Forum class has the same pattern with Uri.parse and ForumNewDialog, so I will tidy that one the same way. I will leave its reassigned intent from createChooser alone, since that local really is reused. There is no new behaviour here that a test needs to pin down. Checking that each entry point still opens its dialog or activity should be enough.